The manage-plan screen's navigation handling has fallen behind its contract. It still reacts to the old effects: add-payment, downgrade, back, and a contact-us route that goes through the multi-stack Freshdesk path. The screen now needs to finish with a success result, hand the chosen plan to the downgrade flow, go back, dial a support number, and open a link in the browser. Today the downgrade screen never learns which plan the user picked, and users cannot call or follow a link from the plan screen. Each effect the view model sends should lead to the right destination.

The destination composable collects navigation effects and switches on them. At present it matches `ManagePlanContract.ViewEffect` values. `NavigateToAddPaymentScreen` calls `resultBackNavigator.navigateBack(true)`. `NavigateUpDowngradePlan` launches the downgrade contract with `Unit`. `NavigateBack` navigates back without a result. `NavigateToContactUs` builds a multi-stack intent to `ContactUsRoute` carrying the app-plan classification. The contract is being reshaped around `ViewSideEffect.Navigation`, and the screen composable now sends `OnBackClick` rather than `OnNavigateBack`. This `when` has to match the new sealed hierarchy, or it stops compiling and stops being exhaustive.

The success exit keeps its `navigateBack(true)` meaning, and the comment explaining why the result is returned still applies, so I carry both over to `Navigation.Success`. Plain back stays a bare `navigateBack()`. The downgrade case becomes `is ToPlanDowngrade` and carries `selectedPlan`. I wrap that in `PlanDowngradeArgs` before launching, which means the launcher's contract has to take that type as input instead of `Unit`. That contract lives with `updatePlanLauncher` and in the downgrade activity, so I still need to check both. The old "takes no input" comment is now wrong and goes.

Contact-us is replaced by two effects that carry their own data. `Call` exposes a `callUri`, so I start an `ACTION_DIAL` intent with it. `ACTION_DIAL` only opens the dialer and needs no call permission, which is why I prefer it to `ACTION_CALL`. `OpenLink` goes through `Util.openUrl(context, url)` rather than a hand-built view intent, so link handling matches the rest of the app. Dropping the multi-stack path means the `ContactUsRoute`, `FreshdeskConstants`, `startActivityMultiStack` and `createTopFragmentState` references should become unused. I should remove their imports if nothing else in the file needs them. A device with no dialer would make `startActivity` throw; I'll check whether other dial call sites guard against that.

A test should check each effect. `Success` must return `true` to the result navigator. `Back` must return with no result. `ToPlanDowngrade` must pass exactly the selected plan in the args. `Call` must fire a dial intent carrying the given URI. `OpenLink` must pass the URL to `Util.openUrl`.